The text editor's option screens reach the text component they edit under several different names: textComponent in some fragments, editorComponent in others, and a plain component field in yet another. The shared options base classes now expose the bound component under one accessor, so these per-fragment names no longer line up with it and leave the border options screen referring to a name that is no longer the common one. Every access in the border screen should go through the base class's single accessor, with no change in what the screen does. That keeps the option fragments consistent and easier to maintain.

The border options fragment extends RecyclerOptionsFragment typed on TextEditorComponent, and it reaches that component through textComponent everywhere. It uses it to push texture and gradient ids, to toggle isCircleMode when the colour picker preview opens or closes, to call endPanDrag on back and apply paths, to call notifyChanged after a selection, and to read or write the cookie in applyPendingChanges, applyCookie, the grid setup and onScrollBarChanged. Each use either goes through a safe call or first captures a local that is checked for null, so a missing component simply skips the work.

The need is naming rather than behaviour. The sibling fragments use the same base-class accessor under other names: the background fragment also says textComponent, the simple background and mirror fragments say editorComponent, and the mirror fragment assigns a component field. With the base classes settling on data as the single accessor for the bound component, this fragment has to read and write through that name as well. The mirror fragment also moves from saveOldState and saveNewState to deleteCommonHistoryItem and changeCommonHistoryItem. That is part of the same base-class shift, but nothing in the border fragment calls those, so here it is only the accessor.

I am doing a direct, mechanical substitution of textComponent with data at every site. I am not adding a local alias or a private getter that forwards to data. An alias would keep a second name alive in exactly the way this cleanup is meant to end, and the other fragments are being switched to data directly, so matching them keeps the code uniform. Every property write stays the same: alignmentValue for the texture id, fontIndex for the gradient or recycler id, backgroundColor for the picked colour, outlineSize and outlineStroke inside applyCookie. This is a rename only, and changing which property receives which value is a separate question.

A few places need care. In applyPendingChanges, onScrollBarChanged and the grid setup I keep capturing data into a local component before use, so smart casts still work and the value is read once. In applyCookie the code runs inside data?.apply, where unqualified names resolve against the component first. I need to check that TextEditorComponent has no member called data that could shadow anything. I also need to check that no unqualified name in that block silently binds to something different now that the receiver is reached through the new accessor. The nullable semantics stay the same: every former textComponent?. becomes data?., and every ?: return stays as it is, so a detached fragment still does nothing and does not crash.

Beyond this file, anything else that still refers to textComponent or editorComponent on these fragments needs a look, such as the remaining option fragments and the code that binds the component into them. Any of those left on an old name may no longer compile or may read a stale field. The background fragment already keeps some locals named textComponent that are initialised from data, which is fine because they are just locals.

For testing, the build compiling is the first check, since a missed reference is a compile error. Beyond that, a test should confirm that picking a texture, gradient or colour updates the bound component and calls notifyChanged. It should confirm that back and cancel with the picker preview enabled turn circle mode off, that the scroll bars still change the component's border size and alpha, and that these paths do nothing harmful when no component is bound.